The offline management feature no longer builds. Several call sites in the offline screen and its helpers use parameter names that their targets do not accept. The top bar's back-button slot, the version-check message helper, the route card and the page-state byte total are all affected. Route cards are also being rendered by a separate item-content helper that expects to call the card directly. I want the screen and its helpers to agree on names and visibility so the module compiles again. Listing routes, confirming before delete, and showing version-check text should keep working as they do now.

Right now `OfflineManagementScreen` holds `pendingDeleteRoute` as a delegated `remember { mutableStateOf(...) }`. It builds each `OfflineManagedRouteCard` inline inside `items(state.routes, key = { it.routeId })`, and each card's onDelete sets that variable. It calls `PtlsTopBar` with `leadingContent`, but that slot is named `leading`. Inside the card, `offlineVersionCheckMessage` is called with `status` and `networkAvailable`, and it takes `check` and `online`. These name mismatches, together with the ones in sibling files and the card being `private`, are what keep the module from compiling. Those sibling mismatches include `usedBytes` against `totalOccupiedBytes` in `loadState`, and `OfflineManagedRouteItemContent` passing `deleting`, `onOpen`, `online` and similar names to the card.

The item-content helper already exists and takes a `MutableState` for the delete target, which it writes through `deleteTargetState.value = route`. So I don't want to keep duplicating the card call in the screen. I keep the state object itself as `pendingDeleteState` and make `pendingDeleteRoute` a delegate of it. That way the dialog logic keeps reading the same variable, and the helper gets the same object. Cards still only set the pending route and never call onDelete, so the confirmation guarantee stays intact. For the helper to construct the card, the card has to become `internal` instead of `private`.

The list switches to the index-based `items(count, key = ...)` form, with `ItemKeyAt` mapping an index back to `routeId`. The key must still come from `routeId`: LazyColumn rejects duplicate keys, and keying by id keeps item state attached when routes reorder. One difference I need to keep in mind is that the helper takes availability from `state.assetShortcuts[route.routeId]` with a `None` fallback, not from `route.availability`. That should probably be checked against what the shortcuts map actually holds. Otherwise text-guide and HD-map availability could silently change.

Beyond this screen, the other call sites need the same rename pass: the helper's card arguments, `loadState`'s state field, and `offlineExpiryDateText`, which is now called as a plain function. A test should check several things. The routes render keyed by `routeId`. Tapping delete on a card opens the dialog without invoking onDelete, and confirming calls it exactly once with the right id. The back button calls onBack. The version-check line shows the message for the given check and online flag, and an empty string when there is none.